Group member info messages cannot carry which group notice a member has last read. The server now sends this value as field 5 of the member info message. Today the client drops it while parsing, so the client cannot track read state for group notices. It also cannot send the value back when it serializes member info. The client should keep this value through parsing and serialization.

UU_GroupMemberInfo currently knows about groupId, memberIdentity and activeIdentity as int32 fields. Its mergeFrom switch handles tag 8 for field 1 and a few other tags that are not spelled out here. Field 5 would fall into the default branch, so the value is probably skipped or kept only as unknown data. It never becomes a usable typed value. I want a real int field, readNoticeId, so callers can read it directly. This follows the same hand-written nano-proto pattern used for the other fields and the identity card and item additions elsewhere.

Four places need to change together. clear() must reset the field to 0. writeTo must write field 5 only when it is non-zero, matching proto3 default omission. computeSerializedSize must add the same int32 size under the same condition, or the cached size will not match the bytes written. mergeFrom needs a case for tag 40, which is field 5 with varint wire type (5<<3|0). A test should round-trip a non-zero readNoticeId and check that a zero value produces no field-5 bytes.